The uncompleted-orders tab (page 1 of the home pager) is not in the build. The home screen draws only the order square and the completed orders. Drivers need their pending orders back on that tab, with the unfinished-order count shown as its badge. The order list has to construct against the paging source's actual parameter names.

OrderListStateFactory builds an UnCompleteOrdersPagingSource using the named arguments handler, repository, viewModelScope, loader, onSchedulesLoaded, onCalculatePassengerCount and onOrderSelected. Those names probably no longer match the source's constructor, which expects onOrderListData, orderRepository, scope, errorFlow, onOrderScheduleData, onCountData and onScheduling. That mismatch is probably why page 1 was held back. HomeScreen still draws pages 0 and 2 itself, with a comment saying it waits until UnCompleteOrdersScreen is in the build. I'm renaming the arguments one for one and passing the same values: the OrderBeanListHandler, model.orderRepository, model.viewModelScope, loader, onSchedulesLoaded, the IntCallbackWrapper around onPassengerCount, and onOrderSelected. I'm keeping the factory's own parameters as they are, because callers already pass them positionally.

Other parts change at the same time. OrderListViewModel gains loadUnCompleteOrders, which wraps the factory in a Pager with a page size of 20 and stores the count through UnCompleteCountSetter. HomePagerContent's page 1 switches to the screen's new parameter names. HomeScreen then hands every page to HomePagerContent. A test should check that the schedules reach the list, that the count reaches the badge, and that errors reach errorFlow.